The HTTP POST task works with JSON results through two types with unclear names, d_2 and b_2 from package e.a. It also imports AppConfig from a config package that the related request classes no longer use. Callers that build a Request for this task have to name these unclear types. The task should use the standard org.json JSONObject and JSONException and take AppConfig from AppConstants, the same as the sibling HTTPS and GET tasks and the request classes. The task's behaviour should not change.

The task extends AsyncTask with d_2 as its result type. It holds a Request<d_2> and builds a d_2 from the response body, adding "status" from the connection's response code and "call" from the url. If parsing throws b_2, it builds an empty d_2 with "error" set to "internal_server_error" and "call" set to the url. onPostExecute then gets that object. The HTTPS POST task, JsonRequestTask, ContentRequest, ServiceClient and LogoutCallback follow the same pattern. The Request, Callback and logAndStore signatures tie them together, so they all have to move to JSONObject and JSONException at the same time.

I am doing a plain type swap. I am not adding a wrapper or adapter type. The shape of the code stays the same: where the object is built, the catch clause, and the fallback error object. The calls on the object, b("status", …) and a("call", …), and the (Object) casts stay as they are. I still need to check that the JSONObject type the project resolves provides those methods and that its constructor throws JSONException, or the catch here stops meaning anything. The AppConfig import also moves to AppConstants.AppConfig, and I have to check that nothing in this class depends on something that exists only in the old package.

Every caller that builds a Request for this task has to be updated as well. Some of them are probably in files I have not touched yet. A test should check two cases. First, a valid JSON body yields an object carrying "status" and "call". Second, a body that is not JSON yields "error" set to "internal_server_error" and "call" set to the url.